The insert and update adapters in the feed DAO layer extend an unclear base class, androidx.room.k_2, and override opaque methods b() and d(sqlite.SqliteStatement, Object). Nobody can see what they implement, and type checking on the entity is lost. They should sit on Room's public insertion and update/deletion adapter APIs, typed to their entity, with the SQL text and bind order unchanged.

Today FollowingViewModeEntryInsertionAdapter extends androidx.room.k_2. It returns its INSERT statement from b() and binds in d(sqlite.SqliteStatement, Object). Its constructor passes both the database and an int to super. The insert and update adapters for MoreList, ProductEntry, LabelEntry and FeedEntry have the same form. The odd base class blocks normal reading and tooling. I move this class onto EntityInsertionAdapter<FollowingViewModeEntryEntity>, so b() becomes createQuery() and d becomes bind(SupportSQLiteStatement, FollowingViewModeEntryEntity). The update adapters move onto EntityDeletionOrUpdateAdapter the same way. The SQL text and the bind positions stay exactly as they are, so stored data is untouched.

The public Room constructor takes only the database, so super(database) drops the int. I keep the int in our own constructor signature for now, because callers probably still pass it; those call sites still need a look. The cast inside bind is now redundant but harmless. A test should insert an entry with a null viewMode and one with a value, then read both back. It should also check that the upsert pair still resolves through the new base types.